The PDF-to-images page choice screen has two problems. Thumbnail renders keep arriving after the page choice view is gone, and they still get stored and passed to the list. The screen's thumbnail adapter also no longer fits the typed list base class and the relocated dimension helper that the rest of the convert screens use. I want the adapter to build cleanly against those. It should give the screen a way to register its item click handling, and late renders for a dismissed page choice should be dropped rather than applied to a view that no longer exists.

Right now ConvertSelectImageAdapter extends an untyped BindingBaseAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BindingViewHolder<*>. The bitmap load goes through an ImageLoadContinuation object that is handed to launch as its block, with an extra trailing null. The adapter also holds a ModifierMaterializer that nothing in the thumbnail path needs. It uses DimenUtils from util with dp(). Nothing on the adapter tells a late render that the page choice has been torn down. Whatever the IO job produces is still assigned to the ThumbnailState and followed by a notify on the main thread.

My plan is to make the adapter generic over ThumbnailState and ItemConvertSelectImageBinding. Then onBindViewHolder and onCreateViewHolder can take and return BindingViewHolder<ItemConvertSelectImageBinding> directly, and the view holder cast goes away. The cast on holder.binding in the selection branch becomes redundant; I can leave it for now. I'll switch to the DimenUtils in app.fileutil and its dpToPx. I'll rename the fields so they say what they hold: selectedItems, and thumbWidth and thumbHeight for the 100 dp by 138 dp thumbnail box. I'll drop the materializer. In its place I'll add a clickListener lambda taking the view, an optional payload and a position. The screen's click handling can then be set from outside instead of being hard-wired. The debounced listener in another file probably reads it.

For the late-render problem I'd rather not cancel the scope from inside the adapter. The adapter doesn't own the scope, and a render already past its suspension point would still finish. A plain destroyed flag on the adapter is simpler. The page choice sets it when its view goes away, and ThumbnailCallback checks it before storing the bitmap or posting the item notify. Whether the fragment sets the flag at the right moment still needs a look. ThumbnailCallback also recycles a bitmap whose state is no longer active instead of storing it. Because of the flag, the adapter must stay reachable from the callback as its first argument.

The load launch becomes a regular coroutine lambda on Dispatchers.IO that calls imageLoadContinuation with the provider, position, document, adapter and the item twice. The trailing null goes away. Inside that lambda, this is the CoroutineScope, so the adapter has to be passed as this@ConvertSelectImageAdapter. An unqualified this would either fail to type-check or hand over the wrong object. The guard that skips the launch when scope, pdfHolder or imageSource is null stays in place. Callers that used the old field names, such as the screen reading the selected list, have to be updated to the new names along with this.

A test should pin down three things. First, once destroyed is true, a delivered bitmap is neither stored on the ThumbnailState nor followed by a notify. Second, a bitmap for an inactive state is recycled. Third, binding an item that is in selectedItems shows the checked checkbox drawable. A check that the IO job receives the adapter itself, and not the coroutine scope, would catch a mistake in the qualified this.